The included-folders list still binds its rows through a holder class from the old top-level viewholders package, and that holder uses its own field names: icon, nameView, pathView and menuButton. Other screens are moving to shared holders under the app package. This adapter is left on the old type, which keeps the stray package alive and blocks removing it. The list should use the shared folder-row holder instead. Each row should behave exactly as it does now: a placeholder icon, the folder name, the full path, and a per-row menu that acts on the entry being shown.

Today IncludedFoldersAdapter is typed as RecyclerView.Adapter<IncludedFolderHolder>, imported from viewholders. onCreateViewHolder inflates included_folders_adapter_item_new and wraps the view in that holder. bindItem first re-reads the position from holder.getAdapterPosition(). It then sets the placeholder drawable, the file name and the path. Last, it attaches a fresh ItemMenuListener to the menu button, so the menu targets whichever entry is currently bound. The adapter itself is sound. The only issue is that it depends on a holder from a package the rest of the app is leaving, next to moves like drive/CloudProvider becoming app.cloud.

The plan is to switch the generic type, the import, and every signature that mentions the holder over to FolderItemHolder from app.viewholder. The four field accesses become folderImageView, titleView, descriptionView and menuView.

I could keep a thin subclass or alias of the old holder inside the adapter. That would leave the old package referenced, which defeats the point. A straight retype keeps the binding logic identical and means one less class to maintain.

Edge cases and checks:
- FolderItemHolder has to find its views by IDs that actually exist in included_folders_adapter_item_new. If its IDs come from a different shared layout, the fields would come back null and bindItem would crash. I need to check the holder's constructor against this layout's IDs before trusting the rename.
- ItemMenuListener takes the holder as a constructor argument, so its parameter type probably has to change to FolderItemHolder as well. I still need to look at it.
- Any other code that still imports viewholders.IncludedFolderHolder needs a look before that class can go.

A test should inflate the adapter against a parent. It should bind a FolderEntry and assert that the title shows file.getName(), the description shows the path, and the image is the placeholder. It should then rebind the same holder to a different entry and confirm that clicking menuView acts on the newer entry, not the first one.